The shared scanner test base cannot check a start in which the activity closes itself right away, for example when the campaign's only period lies in the past. Its wait for the start screen to vanish never ends in that case. Each start should also get a freshly running campaign server built from the last data given, so a test can switch data and start again.

Right now `server(String)` stops any old server, writes the campaign text to a temp file and builds a new `Kampagnenserver` at once. `starte()` then creates the `ScannerActivity` and starts that server only if the `laeuft` flag is false. So the server's life is tied to when data is given, not to when the app starts. Once `stoppe()` runs, for example from `@After` or probably through a helper like `offline`, a later `starte()` cannot reuse that server: a JDK `HttpServer` cannot be started again once stopped. I keep the data file in a field instead of the flag. I make `starte()` stop whatever is running and build a new server from that file each time, and I have `stoppe()` null out `server` so a second stop does nothing.

The other gap is the wait in `starte()`. It only ends when `startbild` is gone or hidden. An activity that finishes itself, as with an expired period, may never hide it. Adding `a.isFinishing()` to the condition covers that. The test in `JobsTest` should pin this down: after the offline checks, load data whose period is 01.01.2000 to 31.12.2000, start, and assert that the activity is finishing.